The menu grid adapter reads the whole labels string array from resources on every getView call, only to take one entry for the image's content description. Grid scrolling should not repeat this lookup. The spoken labels must stay the same.

In MenuGridAdapter.getView, every call goes through parent.getResources().getStringArray(R.array.menu_grid_labels). That builds a fresh array each time a cell is bound, just to read the label at position for setContentDescription on grid_image. The array never changes while the adapter is alive, so this is wasted work on a hot path. I'll load it once into a final labels field when the adapter is created and index into it. The adapter is an inner class, so it can use the fragment's getResources(). This is probably safe because the adapter should only be built once the fragment is attached, but I still need to check where it is instantiated. I'm not adding a static cache, which would outlive configuration changes such as a locale switch.

HomeFragment's HomeGridAdapter does the same with home_grid_labels, so I'll make the same change there. Indexing by position still assumes the labels array is the same length as btnList. A test should check that each cell's content description still equals the matching resource label.